The group member queries in GroupMemberDao return the wrong rows. Screens that list a group's admins, managers, members, the first nine members, or a single member's details show rows from every group and every logged-in account. Rows that should be excluded come back with a null name instead of being dropped. The group, member, login and role filters should decide which members are returned, not only which user names get attached. The queries should also keep their current ordering, paging and user-name lookup, and the doc comment should describe the corrected behaviour.

Every joined query in this part of GroupMemberDao has the same shape. It selects group_member.* plus user.name from group_member with a LEFT JOIN on user, matching user.friend_id to group_member.member_id. The filters on group_member.group_id, login_id, member_id and member_role are chained onto the ON clause with "and", and there is no WHERE at all. In a LEFT JOIN, a failed ON condition does not remove the left-hand row. It only nulls out the right-hand columns. So getGroupMemberAdmins, for example, returns every group_member row in the table, and name is filled in only for rows that happen to match the group, login and role. The existing doc comment describes this behaviour as intended, but callers plainly pass group_id and loginId to get that group's members for that account.

The fix is to move those conditions into a WHERE clause and leave the ON clause with only the join key. Then the filters restrict the result set, and the LEFT JOIN still keeps members who have no matching user row, with a null name. I considered switching to an INNER JOIN with the filters left in ON. That would filter correctly, but it would also silently drop members whose user record is missing, which changes behaviour the LEFT JOIN was probably chosen to preserve. WHERE is the smaller and more faithful change.

The same edit applies to getGroupMemberAdmins, getGroupMembers, getGroupMemberBelow, getGroupMemberExtra, getGroupMemberExtraRx, getGroupMemberManagers, getGroupMemberExtras and getGroupMemberExtrasNotContains. In each one the ORDER BY and LIMIT clauses stay the same, so ordering and paging are unchanged. Paging only becomes meaningful once the row set is correct. Before, "limit 0,9" or "limit :index,:size" was slicing through the whole table. The Javadoc above getGroupMemberAdmins also has to be rewritten to say the conditions sit in WHERE and limit which members are returned. Otherwise it would contradict the queries it documents.

There are a few edge cases. getGroupMemberExtra and getGroupMemberExtraRx return a single row, and before this change they could return an arbitrary unrelated member. Now they return the right one or nothing. Callers of the Rx variant may need a look to confirm they handle the empty case. getGroupMemberExtrasNotContains uses "not in (:createId)" with a single id, which works the same inside WHERE. A user table with several rows sharing one friend_id would still duplicate members, but that is outside this change. getGroupMemberBannedExtras, just above these queries, is probably worth checking for the same pattern, though I am not changing it here.

Because everything stays inside the @Query strings, Room will re-validate the SQL at compile time. Beyond that, no other code needs to change, although UI code that worked around extra null-named rows might deserve a look.

A test against an in-memory Room database should insert members across two groups and two login ids, with mixed roles, and with one member lacking a user row. It should assert that each query returns only the matching group, login and role rows. It should check that the member without a user row is still returned with a null name. It should also verify that limits and ordering apply to the filtered set, for example that getGroupMemberExtras returns at most nine members of the right group, highest role first.